When a sample panel such as the US states sample has been given a custom background colour, printing or exporting it to PDF ignores that colour. Everything except the table comes out on a plain page. The printed output should show the parts around the table on the colour chosen for the sample, so the result matches what the user sees on screen.

In USStatesPanel, the first attribute set passed to printing sets UseBackgroundColor.FALSE and zero horizontal and vertical alignment factors. The panel's own background never reaches the print job, so a colour set on the sample is dropped. I want to pass that colour along, but only when someone actually chose it. A colour from the look and feel comes back as a UIResource, and printing that would paint pages in whatever grey the current theme uses. So the check is whether getBackground() is an instance of UIResource. If it is not, I add UseBackgroundColor.TRUE, which should replace the FALSE because it is the same attribute category, plus a BackgroundColor built from getBackground().

FinancialTablesPanel has the same problem for its titles and needs the same guard. There it probably only needs a BackgroundColor, since it already works with BackgroundColorOnPage. A test should confirm two things. With a non-UIResource background, the first attribute set ends up holding TRUE and that colour. With the default UI background, it keeps FALSE and carries no BackgroundColor.